The shopping cart tests never cover the shop's cart preview page. When a shop turns the preview on, members first see their cart grouped by kind of delivery. Tapping a kind should lead on to the cart rows. Those rows should not carry a leftover temperature caption, and an empty cart should plainly say it is empty. None of this is checked today, so a break in the preview-to-cart path, a stray caption, or a missing empty message could ship unnoticed. We want a test that walks this path against the shop's canned server answers.

ShoppingCartTest runs against the fake shop server and already checks things like the sold-out row hiding its quantity plus button. No test switches the cart preview on. The preview answer and the cart answers need to exist as server data: shopping-cart-preview-types.json, shopping-cart-v4-winter.json and shopping-cart-v4-empty.json. They probably come with the other files in this work and need a look to confirm they are served for the requests the cart makes. The promo code in PromoCodePrefs looks like the way to pick which canned cart comes back, so WINTER5 gives the filled cart and NOTHING gives the empty one. I need to import CartPreviewPrefs.

I drive the real entry point rather than building ShoppingCartActivity directly. I log in a member, turn off the web-view cart through ShoppingCartWebViewConfig, and call ShoppingCartNavigator.openShoppingCart from a plain AppCompatActivity host. I then take the started intent and point it at ShoppingCartActivity. That way the navigator's own intent is exercised.

The preview flag must be on for the first open and off for the second, so the empty cart shows the cart itself and not a preview. I switch it off right after building the first screen. The preview content then loads asynchronously, which is why I wait with awaitText instead of reading it immediately.

The normal-delivery label may sit inside a child view, so I climb its parents to the first one with a click listener and click that. After the click, the test must find "Canvas Tote" shown. It must also find no shown text matching layout_text_temperature_view_title, and the empty cart must show shoppingcart_empty_title. I use shownOnly throughout so hidden leftovers do not count.